The game driver that runs GameActivity under Robolectric only prints the game's own frame. Whatever Android puts on top of it goes unseen: alert dialogs with their title, message, text field and buttons, toasts, and activities the game starts (share choosers, mail intents, the game's own screens). Scripts also cannot type into a dialog field or press its buttons. "pause"/"resume" only pause and resume, not the full trip to the background that the home key causes. I want scripted runs to show and drive all of this, so flows like name entry, sharing and help screens can be checked without a device.

Right now `play` knows how to wait, tap, move, release, back, pause, resume and show. The "show" command prints only `show()`, which is `engine().describeFrame()`, so anything the game hands to the Android framework vanishes from the output. "pause" calls `controller.pause()` and "resume" calls `controller.resume()`. That means the activity never goes through onStop and onRestart/onStart, and a real home key press does run those. So any code the game has in those callbacks is never exercised.

I want a method that describes what sits over the game, and I want "show" to append it after the frame. For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` and report it only while `isShowing()`. That way a dismissed dialog doesn't keep turning up. I print the title and message from the shadow. If the dialog's custom view is an EditText, I print its current text. Then I print the positive and negative buttons, but only when they exist and are VISIBLE, because AlertDialog creates button views even when no label was set. For toasts, the application shadow keeps a growing list. I track a `toastsShown` index so each toast is printed once, not on every show. Pulling the text means reading the shadow's "text" field through ReflectionHelpers. I'm not fully sure of that field name across Robolectric versions, so it needs a check.

For started activities I drain `getNextStartedActivityForResult()` until it returns null. That also covers plain startActivity, which records a request code of -1. The comment I'm adding says Robolectric hands them back newest first. I push them onto an ArrayDeque so the print order follows the order the game started them, though it is worth confirming that ordering matches. A chooser hides the real intent inside EXTRA_INTENT, so I unwrap it and print the action, subject, text and email array. Arrays.toString prints "null" when there's no email, which is fine.

When the component belongs to our own package, just printing the intent says little. I'd rather open the screen. I pause the game and build the target class from the same intent with setup(). Then I stop the game, since the new activity now covers it, and walk the decor view tree printing every non-empty TextView. After that I leave the way back does: pause the child, restart and resume the game, then stop and destroy the child. This order mirrors Android's lifecycle when one activity covers another. The class is loaded by name and cast with asSubclass. A ClassNotFoundException would mean the intent is broken, so I turn it into an IllegalStateException and don't swallow it. External intents, like ACTION_VIEW with data, are only described, because nothing exists to launch them.

Two new script commands drive dialogs. "type" sets the dialog field to the rest of the command after the word "type". I take that from the trimmed command and not from the split words, so names with spaces survive. "button positive|negative" clicks the matching button and then runs a frame so the game reacts. "pause" becomes pause().stop() and "resume" becomes restart().resume(), which together model home and return. If a script types when no dialog or field is present, it fails with a null pointer. For a test harness that is acceptable and loud enough.

To check it, I'd run a script that opens the name dialog, types a name with a space, presses positive, and shows. The output should have the dialog line before the click, and the frame and any toast after it. A second show must not repeat the toast. A share action should produce a "started:" line plus a "chooser:" line. An own-screen launch should list its texts and leave the game resumed, so a following "tap" still reaches the engine.